The dp-to-pixel helper is being renamed from DensityUtils to DpiUtils in com.jd.dh.app.utils. The empty-state view in the base list fragment still calls the old name, so it must move to DpiUtils to keep building. Its 30 dp height must stay the same.

BaseListFragment's createEmptyView builds a centred TextView reading "查询内容为空". It sets the view's height to DensityUtils.dpToPx(30.0F), which gives 30 px at density 1.0 and 90 px at density 3.0. The fragment imports com.jd.dh.app.utils.DensityUtils for only that one call. Since the utility is being renamed to DpiUtils across the app, this file has to point at the new name. That means changing the import and the single call site and leaving everything else alone.

I'm keeping the same dpToPx(float) call with the same 30.0F argument, so the empty view should render as before. I'm not adding a local conversion or a shim under the old name. The other callers are moving to DpiUtils too, such as WeChatShare's QR size, ImageViewWithMark and the adapters' 10 dp margins. I still need a project-wide search for leftover DensityUtils references. A compile check is the main test. A simple test could also confirm the empty view's height equals DpiUtils.dpToPx(30.0F).